Starting a device scan while Bluetooth is switched off does not end cleanly: the scanner is unavailable, so the scan can crash instead of finishing. With Bluetooth off, a scan should report that it started and then stop straight away, so the device list never hangs or fails.

Today `getStarkeyAids` in `BLEScanService` asks the default adapter for its LE scanner, posts `mScanTimeout` after `SCAN_PERIOD`, and calls `mScanner.startScan`. When Bluetooth is off and BLE scanning is not always available, `getBluetoothLeScanner` returns null, probably, and the `startScan` call then throws. The fix is to check for a null scanner right after fetching it, call `stopSearchingForDevices`, and return. The check must come before the timeout is posted so no timer is left behind. I prefer this to just returning silently, because then nothing would ever report the stop. I also prefer it to checking `isEnabled` myself, because a null scanner is the condition that actually breaks the call.

In the fragment test I launch with `SCANNED_DEVICES_ONLY` and set the shadow adapter to disabled with BLE scan always-available off. Then I call `startScan`, idle the main looper, and assert the exact callback sequence the host records: two `scanStarted` then `scanStopped`. That pins down that the scan stops at once and does not wait for a timeout.